When the entries handed to deleteAccessControlRules no longer match the saved policy rule, callers can only fail the whole call, delete whatever entries remain, or delete the entire rule. They need a fourth choice: leave that rule's entries untouched and carry on with the other rules.

Right now DeleteResolution offers THROW_EXCEPTION, FORCE_DELETE and OVERWRITE_RULE. StandardAccessControlManager walks each policy rule in the map, loads its saved entries, and handles a missing entry according to the resolution. A caller doing a bulk cleanup wants a drifted rule left intact without losing the rest of the batch, and none of the three choices gives that. I'll add SKIP_DELETE to the enum and update its Javadoc to cover the new choice.

In the implementation, under SKIP_DELETE, I skip a rule whenever its saved entries do not contain every entry the caller gave. Even one stale entry means nothing for that rule is deleted, and the loop moves on. The other three resolutions keep their current path.

I'm also adding WTPropertyVetoException to the interface's throws clause, probably because the implementation can raise it. Every caller then has to catch or declare it, and I still need to check each one.

Tests should cover:
- a mismatched rule under SKIP_DELETE keeps all of its entries;
- a matching rule in the same map is still deleted;
- a rule reference that no longer resolves is skipped, since its saved list is empty;
- the existing resolutions behave as before.